The thread members screen cannot follow a member load: it shows no progress while one runs, gives no sign when the server refuses it, and does not show the members that arrive. The screen should reflect progress and refusal, and list the members with their roles.

Today the members view model only exposes mutableMembers through membersData, plus the members and recipientMapper accessors. Nothing keeps the outcome of a load. The repository is getting a fetchThreadMembers flow that emits a loading resource, then either a success with the ChatParticipant list or an error with null data. Whatever collects that flow, probably ThreadMembersLoader, needs somewhere to put each outcome. MessagesThreadViewModel is gaining the same pattern for refreshing threads: a cached Resource, a showLoading flag, a failure flag and cacheThreads. I'll mirror that here so both loaders work alike, rather than writing into mutableMembers straight from the collector.

I'll add a cached participants resource, showLoading, and a messageRequestFailed Event that starts false. An Event fits because a refusal should be reported once, not replayed. refreshThread maps participants?.data with mapper.toMemberUI, passing roomsInfo?.membersCount, which may be null. One edge case matters: a loading or error resource carries null data, so refreshing then empties the list. The collector should probably call refreshThread only on success, and that still needs a look. A test should check three things: cached success data is mapped into membersData, nothing cached yields an empty list, and the failure event starts unset.